In the options screen's setup code, several local names do not match what they hold. The string passed to the tab API is a tab label, but it is named as if it were a tab spec object. The button that opens the app market is named as if it were an OK button. This makes the code harder to follow, especially the platform-specific relabeling of that button. Rename these locals so the names match their roles. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In OptionsActivity's setup, a String local called tabSpec holds the text from getString(R.string.optionsTab), and later from R.string.aboutTab. That text is passed both to tabs.newTabSpec and as the label argument of setIndicator. The real TabHost.TabSpec objects sit next to it as optionsTabSpec and aboutTabSpec, so a String named tabSpec is easy to confuse with them. Further down, the Button found by R.id.optionsOpenMarketButton is held in okButton. Its click listener handles opening the market. For AMAZON_APP_STORE and BARNES_AND_NOBLE_NOOK_APPS, it gets its text replaced by optionsOpenAmazonAppStore or optionsOpenBarnesAndNoble. Anyone reading that relabeling through "okButton" is left wondering which OK button is meant.

I'll rename the String to tabLabel and the Button to openMarketButton. One String variable is still reused for both tabs. Splitting it into two locals would also work, but the aim here is clearer names with no change in structure, and one reassigned label reads fine. The tag passed to newTabSpec stays the same string as the indicator label, so any lookup by tab tag behaves as before. Java resolves local names at compile time, so the renames cannot change runtime behavior. The only risk is missing a reference, which would stop the build rather than fail silently. The button has its declaration, a reference in the listener setup and two in the platform branches, and all of them must be renamed.

Other classes are getting similar name cleanups: boolean parameters on createNamedLargeObject and createNamedTextObject, PromptState's constructor arguments, and a stats indent string. Those are independent of this class. No dedicated test is needed. A quick check should confirm that both tabs still show their labels and icons, and that the market button's text is correct on each platform.